Every network call in the app passes the HTTP method to `asyncWebServiceLoader` as a bare `0` or `1`. Nothing at the call site says which of those means GET and which means POST, so each reader has to know the wrapper's internals. Typing the wrong digit silently sends the wrong verb to the API. The order detail screen has several of these calls: assigning an order to logistics, updating order status, loading order details, loading cancellation reasons, and posting a status change. These calls, and the matching ones in the other fragments and adapters, should read as GET or POST at a glance. Request behaviour must not change.

Right now each request from this fragment calls `asyncWebServiceLoader.getStringResult` with an integer first argument. The URLs for logistics assignment, order status update, order details and reason loading all carry their parameters in the query string and pass `0` with an empty `HashMap`. The status-change call builds a `map` of fields and passes `1`. The loader is a Volley-backed wrapper. Judging by the pairing of `0` with query-string URLs and `1` with a body map, those digits match Volley's `Request.Method.GET` and `Request.Method.POST`. Before I rely on that, I want to confirm that the wrapper hands the int straight into the Volley request constructor.

The problem is readability and fragility, not behaviour. A magic number hides the verb, and nothing stops someone from writing `2` or flipping `0` and `1`. The cleanest fix is the one the library already offers: refer to Volley's own constants. That means importing `com.android.volley.Request` and passing `Request.Method.GET` or `Request.Method.POST`. I could define app-level constants or wrap the method in an enum inside the loader, but that adds a second vocabulary for something Volley already names. It would also mean changing the wrapper's signature. Using the library constants leaves `getStringResult` and `getJsonRequest` untouched and keeps every call site compatible.

The mapping has to be exact at each site. The status-change call with a populated map becomes POST, and the four query-string calls become GET. The same rule applies elsewhere. In CheckOutFragment, `getJsonRequest` for SaveCheckOutOrderDetails becomes POST, and the url-only call that passes `1` with an empty map also becomes POST, even though it looks like a GET; I keep the original verb rather than "correct" it here. BookTableListFragment's ManageTableBooking becomes POST, while its listing, branch and cancel-status calls become GET. MenuListFragment and ProfileAdapter calls are all GET. The same substitution needs to reach any other callers of the loader across the project, so I'll search for remaining literal `0` or `1` first arguments to the loader.

Since the constants should equal the old literals, the requests sent ought to be identical. A useful check would intercept the loader or the Volley queue and assert that each call site issues the expected method for its URL. That would pin down, for example, that `changeOrderStatus` stays a POST with its form map, and that the order details fetch stays a GET. Beyond that, I'll confirm the build compiles with the new imports and that no call site's method value actually changes.